In the modern login window, clicking "more options" piles every setting — region, settings directory, time zone, BEE users, language, proxy, private WAN, browser, name resolution — into the main form under username and password. This makes the form long and crowded. The settings should appear in a separate scrollable fields area directly under the header, hidden until the user asks for all fields. The private WAN server list inside it should show only while its box is ticked. The demo banner should use the simulated-account banner style.

Today LoginContentPanel places a LoginHeaderPanel at NORTH, the form plus the optional live/paper switch at CENTER, and a plain JLabel showing the Demo_banner message at SOUTH. When showAllFields is set, LoginFrameBase's form builder adds all the setting rows into that same form. LoginScrollPanel already wraps a header panel and a scroll pane of LoginFieldsPanel, and it hides the scroll pane unless all fields are shown. So the cleanest route is to put the scroll panel at NORTH instead of the bare header. I won't nest a second header, and I'll keep getHeader() working by delegating to the scroll panel's getHeaderPanel(). That means narrowing that getter's return type to LoginHeaderPanel.

For the window to keep a handle on the fields, I'm exposing getScrollPanel(). LoginWindow opts in through a hasFieldsPanel() hook, so the base form skips the rows that the fields panel now holds. Colour theme, update channel and SSL stay in the form. Other frames keep the old layout by default. The private WAN toggle calls setValueVisible on the fields panel.

The banner becomes a SimulatedBannerPanel, which takes setBannerVisible in place of setVisible. So applyDemoMode in LoginWindow must switch too, and the banner starts hidden. A test should open a LoginWindow and check that the scroll pane starts invisible. After onShowAllFields it should become showing, with the time zone combo and host field inside the LoginFieldsPanel and the region combo still showing. Showing is asynchronous, so the test needs to poll with a timeout.